The fragment adapters keep the parsed `__typename` in a local named `str`, which hides what the value is. It should be named after what it holds, consistently across all of these adapters, so the parsing code reads clearly and is easier to maintain.

In ItemAdapter.fromJson, the loop calls `selectName(TYPENAME_FIELDS)` and stores the string it reads in `str`. The reader then rewinds so KeyImageAdapter parses the object from its first field. If `str` is non-null, an AvatarItem is built from it and the parsed parts. Otherwise `Assertions.missingField` reports `__typename`. The name `str` says nothing, even though the value is always the typename and it is what the null check guards.

I'm renaming it to `typename` in this adapter and in the sibling adapters that use the same pattern, such as RankingRewardAdapter, ContentAdapter, TileAdapter and SectionAdapter. That keeps them consistent. I'm not changing behaviour: the order stays the same, with the fragment read before the `__typename` check, so its errors still surface first. A broader refactor into a shared helper could come later, but this change only makes the code clearer. Existing tests should still pass. A useful one would confirm that a missing `__typename` is still reported after the fragment is read.